Each ad adapter works out its download-confirmation type on its own, repeating the same null check and `getAdPopConfirm()` ternary inline. The result is duplicated logic that can drift apart. The interstitial full ad adapter and its sibling adapters should all get this value from one shared source, so the behaviour stays consistent.

Right now the interstitial full ad adapter builds its slot and sets the download type inline. It asks `AdSdkManager.getInstance().getAdConfig()` for the config, returns 0 when the config is null or `getAdPopConfirm()` is 0, and returns 1 otherwise. The same expression is copied into the full video, interstitial, reward video, native, native express and splash adapters. The reward video one differs a little: it stores the config in a local first. Any change to the rule would have to touch every copy.

I'm moving the rule into a static `downloadType()` on `PageRouter` in app.util3. That package already holds shared helpers like DeviceInfoUtils, and every adapter calls this one method. The helper has to keep the exact semantics: null config gives 0, `getAdPopConfirm() == 0` gives 0, anything else gives 1. A unit test should check all three cases.

The other builder calls stay as they are: extra object, bid notify and user ID. Once the inline expressions are gone, some adapters may no longer need their `AdSdkManager` or `AdConfig2` imports. That still needs a look.